Several methods in the IWContentConnector class carry needless local variables. Some are assigned once and returned straight away, one is built only to be printed, and one is computed and never read. They add noise, and a variable whose name does not match its contents (a looked-up object called `fileName`) misleads readers. I want this dead and redundant code cleaned up so the class reads clearly. No method's behaviour or result should change.

Four spots need tidying. In `getContentByKey`, a `Content` local starts as null, then gets a new `BraveDorContent` wrapping `getContent` on the `IWSimpleFile` cast of `getIWObject(key)`, and is then returned. In the lookup helper, the `IWPathNamedObject.lookupByPath` result goes into `fileName` before it is returned inside the try. In the edition scan, `initialPath` is built from `editionDirectoryPath` and never read. In the indented logging helper, `out` holds `space + msg` only so it can be passed to `System.out.println`. Each of these can be inlined or dropped, with the expression returned or printed directly.

The reason this changes no behaviour is that each expression is still evaluated once, in the same order. The cast and any exception it throws still happen inside `getContentByKey`. The lookup still sits inside the same try, so the `RemoteException` handling is unaffected. Dropping `initialPath` removes only a string concatenation with no side effects. I keep the existing comments, including the one that explains how the relative key is turned back into a full path. No other files need changes. Existing tests should pass unchanged. If any test is worth adding, it is one confirming that `getContentByKey` still returns content for a valid key and that a failed lookup still follows the same exception path.